The drawable's public members are named in ways that mislead readers of the view code. The field the view uses to total the paths for the picker colours is called `maxContactArea`. The matrix that holds the initial transform is `scaleMatrix01`. The recycle method is `recycle2`, and a constructor parameter holding a colour key is called `colorIndex`. We want names that say what each one holds, with no change in behaviour, so the colouring code is easier to follow and maintain.

In this view, the path-count method starts from `mSvgLayerDrawable.maxContactArea`. It returns that value if the picker has no colours. Otherwise it resets the field to zero and adds `pathsByFill.get(key).size()` for each picker colour. A colour with no entry gives a null list, and the resulting exception makes the method return 0. The field is a running path count, not an area, so I am renaming it `allPathCount` on the drawable. The four uses here follow. Separately, `recycleDrawableLayer` calls `recycle2()` and clears `mSvgLayerDrawable` only if that call returns normally. The call and its Javadoc switch to `recycle()`, which the drawable needs to provide under that name. The drawable's own comment about `recycle2` gets updated too.

Other renames live mostly elsewhere. `scaleMatrix01` becomes `initMatrix`, used by the oil-paint subclass where it copies `mMatrix`. `colorIndex` becomes `colorKey` in the drawable constructor and `paintColorGroup`, and `groups1` becomes `colorGroup`. `canvasSize = (int)(1000f)` becomes a plain 1000. I am doing plain renames rather than adding accessors, so field semantics stay identical. I leave the null-list exception path as it is. Any remaining references to the old names across the project still need a search. A test should confirm that the path count sums per-colour list sizes, that it returns 0 for a missing colour, and that recycling clears the drawable.